The split-payment checkout UI test in CheckoutTest breaks because "QRIS" and "Tunai" now match more than one node in the split payment dialog, so single-node lookups throw. The test should pick the correct node and keep covering the split-payment flow end to end.

Right now the split-payment test selects the QRIS method with click("QRIS"). It then clears and types into compose.onNodeWithText("QRIS"), and later selects cash with click("Tunai"). onNodeWithText requires exactly one match. Probably the dialog now shows the method label both as a selectable option and somewhere else, for example as the amount field's label once QRIS is chosen. The lookups then become ambiguous and fail. I need to check whether the click helper wraps onNodeWithText. That seems likely, and if so it is why the clicks fail as well.

I'll use onAllNodesWithText and index into the results. The first "QRIS" node is the method option, and index 1 is the amount input, so the clearance and input go there. For the clicks I'll call a clickFirst helper for "QRIS" and "Tunai". I need to confirm that helper exists on PosAppTest, because it has to be available alongside click. Index-based matching depends on node order, so the test should confirm that the 10000 lands in the input and not in the chip. Otherwise "Tambah" would add the wrong amount.